The job scheduler id generator casts every call to `preferenceDao()` down to a concrete `KeyValueDaoImpl` and wraps values in `KeyValueEntry`, which ties it to one implementation. It should talk to the preference DAO through its declared interface using WorkManager's `Preference` model. That keeps it working with whatever DAO the database returns and brings it in line with the surrounding code.

Right now both the seeding path and `nextIdFor` cast `database.preferenceDao()` to `KeyValueDaoImpl`. They then call `insert` with a `KeyValueEntry` and read the counter with `getLongValue`. If the DAO the database hands back is not that class, the cast fails at runtime. It also hides the real contract behind an implementation type. I'll call `getLongValue` and `insertPreference` directly on the DAO and build `androidx.work.impl.model.Preference` objects. That means importing `Preference`. I'm not adding a cast to an interface, because the method set I need should already be on the returned DAO. I still need to confirm its declared type exposes both methods.

The logic itself stays the same. A missing key counts as 0. The stored value is incremented, and it wraps to 0 when the current value equals `Integer.MAX_VALUE`. Everything runs inside `beginTransaction`/`setTransactionSuccessful`. The seeding branch still writes 1 under "next_job_scheduler_id" and returns 0. A test should pin down several cases: the first call on an empty store returns 0 and stores 1, repeated calls return consecutive ids, and a stored `Integer.MAX_VALUE` is returned once and then stored back as 0.